The response message classes, starting with ExteriorStatusResponse and including LocationResponse, ERSStatusResponse and ERSResponse, do not build against the standard protobuf-lite runtime. Their sub-message merge logic relies on an unclear builder call and redundant builder casts. Their static parse helpers do not declare the checked exceptions that the runtime's parse methods throw. I want these classes to compile cleanly and to behave like ordinary protobuf-lite messages. Merging a sub-message should produce a combined value, and parsing bad input should report the failure to callers through the usual protobuf exceptions.

Right now ExteriorStatusResponse merges its two sub-messages the same way. If the current exteriorStatus_ is non-null and not the default instance, it makes a builder from the current value and merges the incoming ExteriorStatus into it. It casts the result to ExteriorStatus.ExteriorStatusBuilder and calls a method named l() to get the message back. Otherwise it just assigns the incoming value. responseStatus_ follows the same pattern, with the branches written the other way round, and casts to ResponseStatus.ResponseStatusBuilder before calling l(). What l() is meant to do is unclear. The builders here come from GeneratedMessageLite, and the builder API that method exposes for "give me the message without the initialization check" is buildPartial(). The extra cast to the concrete builder class is also unnecessary, because newBuilder(...).mergeFrom(...) already returns a builder that can build. So the code relies on a name the builder probably does not provide, and the cast adds a type dependency for nothing.

The second problem is in the static parse helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one delegates to GeneratedMessageLite's static parse methods, but none of them declares a throws clause. In the protobuf-lite runtime, the ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException, and the InputStream and CodedInputStream variants, delimited or not, throw IOException. Both are checked exceptions, so the compiler rejects these methods as they stand. Even if that were papered over, callers would have no signal that parsing can fail.

For the merge, I will replace the cast-plus-l() chain with a direct call to buildPartial() on the builder mergeFrom returns, and keep the outer cast to the message type. I pick buildPartial() over build() on purpose. A merge is working on values that are already messages, and the usual generated merge code does not run an initialization check at that point. build() could throw on a partially set message in a place where the old code never threw. The null and default-instance checks around each merge stay exactly as they are, so an unset or default current field is still just replaced by the incoming one.

For the parse helpers, I will declare exactly what the delegated call throws rather than wrapping the exceptions in unchecked ones. The byte-oriented overloads get InvalidProtocolBufferException, and the stream overloads get java.io.IOException. That keeps the signatures matching what protobuf users expect and lets callers catch parse failures specifically. I will use fully qualified names for the exception types so I don't need to touch the imports. The method bodies and the casts on the return values stay unchanged.

The same pattern shows up in LocationResponse, ERSStatusResponse and ERSResponse, and probably in other response classes too. Some cast to a builder named Builder, and ERSResponse calls l() without any cast. Every class that uses this merge idiom or these parse signatures needs the same treatment, or the build still fails. Any callers of these parse methods that don't already handle the checked exceptions will also need a look, since they may now have to catch or declare them.

Tests should pin down a few behaviors. Merging a non-default ExteriorStatus into an existing non-default one should give a combined message, with fields from both and later values winning. Merging into an unset field should just store the incoming instance. A serialize-then-parseFrom round trip should give back an equal message for each input type. parseDelimitedFrom should read a length-prefixed message correctly. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException.